Refresh listeners across the UI implement an interface named `bp` with a callback `e_()`. Neither name says what it is, so it is hard to tell that these are pull-to-refresh handlers. They should use the readable support-library names `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, so the code is easier to follow and maintain.

SocialMsgView extends QDRefreshLayout and implements `android.support.v4.widget.bp`. Its `e_()` override handles a pull by calling setIsEmpty(false), setting isFirstPage to true and clearing isRequesting. The Javadoc on loadPage also refers to `e_` as the thing that clears isRequesting on a pull. The names give no hint that this is the swipe-refresh callback. I use the fully qualified `android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener` in the implements clause, as the class already writes `bp` fully qualified there. I rename the override to `onRefresh()` and keep its body as it is, so the paging reset behaves exactly as before. I also update the loadPage comment so it names onRefresh.

This is not a local edit. Every implementer and anonymous listener of `bp` has to move together, or the `@Override` annotations stop compiling. That includes ChapterDirectoryView, HongBaoMineView, SpecialColumnListView, ChargeMainView, BaseNetworkActivity, QDPersonalFileActivity and the rest. Stale `e_` mentions in comments, such as the forceScroll note, need the same fix. QDRefreshLayout's setOnRefreshListener probably needs a look so that it accepts the renamed type. A test should check that pulling still calls onRefresh and that the paging flags get reset.